On the study tab, tapping the extract button (提取) while a lookup is running starts another request, because the button itself stays active while the code entry field is the one switched off. If the user leaves the tab before the lookup answers, the app can crash when the answer arrives. A plain network failure, such as no connection, also shows nothing, so the user never learns why nothing happened. The button should block repeat taps during a lookup, leaving the tab must not crash, and network failures should show the "try again later" toast.

In the commit click handler, the code calls etStudycode.setClickable(false) on the code input, not on the button. It then sets studyTvCommit's text to "提取中..." and calls commit(code). Both CallBackAdapter methods then reset studyTvCommit's text and make it clickable. So the view that gets disabled is the wrong one, and the button stays tappable for the whole lookup. The fix is to disable studyTvCommit in the same place that sets "提取中...", right before commit(code). Then only a real request locks the button, and the callbacks already unlock it. I drop the etStudycode call.

The crash comes from the callbacks reaching the view fields. When the tab's view is torn down during a lookup, those fields are probably cleared, since view teardown here likely resets the bound views. studyTvCommit can then be null by the time onResponse or onFailure runs. I guard only the button updates with a null check. The rest of onResponse still runs as before. Cancelling the call when the view is destroyed is another option, but a late answer should still be handled.

In onFailure, the toast is shown only for a RuntimeException. Retrofit reports connection and timeout problems as an IOException, so those currently fail with no message. I add IOException to the condition, which needs an import.

A test should check three things. Two quick taps send only one request. Leaving the tab mid-lookup does not crash. With no network, the toast appears and the button says "提取" and can be tapped again.